The login screen tests check what the code-login flow does, but not what the login screen shows first. If a hidden "验证码登录" label reappeared on LoginActivity, nothing would fail. I want the test to confirm the label stays hidden while the route to the code screen still works.

Today openCodeScreen builds a LoginActivity, taps tv_login, and builds SendYanZhengMaActivity from the next started intent. It asserts nothing about the login screen itself, so it only covers the path forward. The wider effort is to pin down which parts of each screen are meant to stay out of sight. Other tests are getting the same kind of checks for the mine tab, the conversation list, the literature page and the user profiles. On the login screen, the piece to guard is the "验证码登录" text.

I am checking the visible texts of the activity rather than a single view id. That holds however the label is hidden, whether by GONE on a view or by having no view at all. I do it before the tap so it describes the screen as first opened. Since the helper is shared within this class, every test here that opens the code screen through it picks up the check. The only extra change is a static import of assertFalse.